The home tab has three lifecycle problems. After the app goes to the background and comes back, the nearby-shop count stops refreshing for good. Leaving the home screen before the banner data finishes loading can crash the app. The same crash can happen when a nearest-shop reply or location fix arrives after the home views are gone. The count should keep refreshing whenever the tab is visible again. A late banner load or shop result should be ignored quietly, not crash.

Today `onPause` cancels `mGetNearestShopTimer` and sets it to null. Since a cancelled `Timer` cannot be scheduled again, the 90000 ms polling that `initNearbyShop` sets up has to be rebuilt from scratch. The field's comment already says a new timer is needed after each pause, but nothing creates one on resume, so polling dies after the first pause. I'll add an `onResume` that calls `initNearbyShop` only when `isInitFinish` is true, the fragment is not hidden, and the timer is null. The null check keeps the first resume from creating a second timer next to the one `init` has just made. The hidden check leaves a hidden tab to `onHiddenChanged`, which I still need to confirm starts polling when the tab is shown. I'm not dropping the cancel in `onPause`, because that would keep polling while the app is in the background.

The banner path in `init` calls `initBanner()` on the executor thread and only posts `banner.start()` back through `mHandler`. If the views are unbound before that post runs, `banner` is null and `start()` throws. I'll move both `initBanner()` and `start()` into the posted runnable, behind a `banner != null` check, in both the cached and just-loaded branches. That way the check and every use of the view happen on the main thread, so the view can't be unbound between them. It also stops `initBanner` from touching views off the main thread.

`showNearestShop` writes to `tvNearbyShopCount` without any check. A network reply or location fix that lands after unbinding finds the field null, so the write needs a null guard.

Tests should cover three things. The count refreshes again after a pause and resume. Tearing down the fragment's views while the banner load is still pending causes no crash. A shop count delivered after the views are unbound is ignored.